The parameter names in the plugin's type and component classes are misleading or meaningless: arg0, TYI, ti_, p/a, str31, k, and names like policyLocationXPath or VirtualSensorPath that don't describe what the values are. Rename them to accurate, consistent names so the code is readable. Behaviour must not change.

In EventFiltersCheckNameSimpleType.createTypeInstance the parameters are called policyElement, attribute, policyLocationXPath and namePostfix. The third one is passed as the name argument to EventFiltersCheckNameTypeInstance. That constructor itself calls it namePostfix, so the two classes don't even agree with each other. The sibling SecurityEventsCheckNameSimpleType uses yet another set of names for the same override. I'm aligning both overrides on parent, attribute, name and value, and both TypeInstance constructors on parent, attribute and name.

This is purely a rename. The same arguments go to the same places, and the constructor still calls installListener. The same sweep covers the other cases: TYI and ti_ become typeInstance, arg0/arg1 become typeInstance/errTracker, and the octet and mask-length locals get descriptive names. In VirtualSensorTypeComponent the argument really selects the virtualSensors file by version, so I'm naming it policyVersion and updating the comments to match. Because nothing's semantics change, existing tests should still pass.